The HTTP client factory does not behave as intended. The 10 MB disk cache is created but never used, so no responses are cached. Network failures inside the header interceptor are logged and swallowed, so callers see a null response instead of an error. Manual redirect following breaks on relative Location headers and leaves earlier responses open. Caching should work, failures should reach the caller, and redirects should resolve correctly without leaking connections.

Right now the static initializer builds an okhttp3.Cache over the ConchCache directory and then throws the object away. buildClient never attaches it, so nothing is cached. I'll keep the instance in a static field and pass it to the builder. In the interceptor, the IOException from processing is logged and then the method returns a null response. That breaks OkHttp's contract and hides the real failure from callers. The method doesn't declare IOException, probably because of the interface it sits under. Rather than wrap the exception in a RuntimeException, which would change its type for callers that catch IOException, I'll use a generic sneaky-rethrow helper so the original IOException propagates unchanged.

For redirects, interceptRequest passes the raw Location string to Request.Builder.url, and that fails on relative paths. I'll resolve it against newRequest.url(). If resolution returns null, I'll stop and return the current response rather than throw. I also need to close each intermediate response before proceeding, or connections leak. Tests should pin down that responses are served from cache after a first fetch, that an IOException surfaces to the caller, that a relative Location is followed to the right absolute URL, and that an unresolvable Location returns the redirect response as is.